In the remote energy-conservation mode screen, resetting to start a fresh signal test leaves behind the earlier attempt's "learned" and "retry" state. This can make the new test behave as if a signal was already learned or a retry is pending. A reset should give a truly clean start from stage 1.

Right now resetToNotSetState sets the control text back to "not set", enables checkSignalBtn, hides signalResetBtn and sets currentStage to 1. Its doc comment says on purpose that the stored signal, signalLearned and needsRetry are left alone. So after a reset the view shows stage 1, but the flags still hold the result of the last attempt. Any logic that branches on signalLearned or needsRetry will then see stale values during the new test. I want the reset to clear both flags to false. I still keep the stored signal, because other code probably depends on it staying put. I also have to update the doc comment so it matches.

Before I do this, I need to check the callers, including the EmptyRouterEvent handler, to make sure none of them relies on the flags surviving the reset. A test should learn a signal, or force a retry, then call the reset. It should then check that currentStage is 1, that both flags are false, and that the stored signal has not changed.